The date picker on the login form no longer fits the reworked widget toolkit that the rest of the screens now use. Its year, month and day fields still use the old input-field and layout calls, so the form does not build against the current API. Even before the rework, the up and down handlers probably did not both take effect on a field. I want the three fields to size with the shared row metric, show their current value as a prompt, and step up and down correctly. They should also join the form's own focus order like the other inputs, so keyboard navigation reaches them.

Each of the three row builders in DatePicker (year, month, day) creates an InputField and sets its border and focus colours, width and height. It gives the field a hint and then calls setOnAction three times in a row: an empty ButtonAction, an IncrementListener, and a DecrementListener. It finishes with FormManager.register(field). The height comes from Display2.cursorState, and the same value sets the half offset of the up and down icons. When a value changes, the handlers write it back with setValue, and refreshDay does the same on dayButton when it clamps the day.

The wider toolkit has been renamed, which is why this matters now. In the sibling screens, click handlers become setListener, the per-form focus manager is reached as state with add instead of addFocusable, and label colour becomes textColor. LoginForm, which DatePicker extends, already adds its input fields with this.state.add and sets their initial text with setPrompt. DatePicker has to follow the same conventions or it falls out of step with its parent.

The triple setOnAction is the worst part. If that setter holds a single action, each call replaces the one before, and only the decrement listener survives. Pressing "up" would then do nothing, or even decrement. The new API gives the field separate slots, so I route the three handlers to three distinct setters. The no-op ButtonAction goes to setListener, the IncrementListener to setClickHandler, and the DecrementListener to setChangeHandler. I still need to check that the input field dispatches those two handlers on the up and down events. Those names are used with different meanings elsewhere: setClickHandler was the old name for what is now setListener in other files. Focus registration moves from the global FormManager to this.state.add(field), so the fields join the picker's own focus order the way LoginForm's fields do. A global registry would leak fields across forms and skip the form's focus cycling.

For sizing, I replace Display2.cursorState with Display2.rowHeight for both the field height and the icon offsets. The old name reads like a cursor flag rather than a dimension, so it was probably the wrong metric. The hint becomes setPrompt and every setValue becomes setText, including the one in refreshDay. I drop setMaxLength(20) because it probably has no counterpart in the reworked field; that still needs a look. The values written are short numbers, although nothing in the increment path caps the year from above.

The range logic stays as it is. Year decrement has its branch at below 1900. Month has branches at above 12 and below 1. Day has branches at above getMaxDay and below 1. refreshDay recomputes maxDay with DateUtil.daysInMonth and clamps the day, updating dayButton's text only when the day actually exceeds the new maximum. Year and month changes call refreshDay after adjusting, and day changes do not. The handlers cast source to InputField, so the new handler slots must pass the field itself as the source.

A test should pin down a few behaviours. Incrementing and decrementing each field must change the value in the right direction and update the field's text. Year must hold at the 1900 branch. Month must hit its boundary branches at 12 and 1. Moving from a 31-day month to a shorter one must pull the day down and show it in the day field. All three fields must be reachable through the form's focus state. Other callers of FormManager.register and of cursorState elsewhere in the project also need checking.